When a downloaded body is not an image, the image download and cache code crashes or ends up leaving a bad cache file. Later calls then keep getting that broken entry and never retry the download. Non-image responses should leave no cache file, so a later call fetches again. The input streams should also be closed after decoding.

Right now the code opens two streams, `is` and `is2`. It decodes bounds from the first with `inJustDecodeBounds` and decodes the real bitmap from the second. Neither stream is ever closed. After decoding, it always creates a `FileOutputStream` at `filepath` and calls `bm.compress`. `BitmapFactory.decodeStream` returns null when the body is not a decodable image. In that case the output file has already been created, and `compress` throws a NullPointerException, which lands in the generic `catch (Exception ex)`. So an empty or partial file probably stays at `filepath`, and the cache check probably treats it as a hit next time. That cache check still needs a look to confirm.

My fix is to only create the output file when `bm` is non-null. I prefer this to deleting the file inside the catch, because no file gets created at all and the behavior stays obvious. I'll close both input streams right after decoding. The code between decoding and writing reads `options.outHeight` and `outWidth`, and it may touch `bm`, so I need to check it for null handling. A test should serve a non-image body, assert that no file exists at `filepath`, and assert that a second call fetches again.